The generic recycler-row test helpers (row lookup, row texts, text finding and clicking) sit in the front-office test support, but housekeeping and other non-front-office tests need them too. They should live in the shared staff test support so every module's tests can use them without depending on front-office code.

In this scan test, the wait for the matched profile calls FoTestSupport.rowTexts on the results list. It looks for any row whose text contains one of the seeded surnames, ignoring case. Nothing about that helper is specific to front office. The housekeeping tests now also want row, rowTexts, findText and texts. So I'm moving these helpers into StaffTestSupport rather than having housekeeping tests import from the frontoffice package or copy them. Front-office-only helpers such as signIn, start, waitFor and click stay in FoTestSupport.

This call site is fully qualified, not imported, so I'm changing the qualifier to StaffTestSupport and leaving the rest of the test alone. Other tests need their imports switched to StaffTestSupport.row and rowTexts, plus clickText and findText where they use them. FrontOfficeStartTest also has a qualified FoTestSupport.row call to update. After that, I should search for any remaining FoTestSupport references to the moved names. The behavior should stay identical, so the existing tests passing unchanged is the check.